The wikify job test for W07-2101 only checks, with a loose pattern, that one Chicago line comes out. It never confirms that the ambiguous mention is resolved by relatedness to the confidently linked pages, or what score is written. The test should pin the full output line.

Right now the test reads the wikify output for W07-2101, asserts there is exactly one line, and matches it against a pattern that fixes the document id, the title Chicago, the count 1 and the surface Chicago, with a wildcard in between. Whatever sits between the count and the surface goes unchecked. So if relatedness played no part in the disambiguation, or if the relatedness column held a wrong value, the test could still pass as long as the title came out right for some other reason.

I plan to replace the size check and the pattern with one equality against a one-element list holding the exact line: id, Chicago, 1, 0.6, 0.0, Chicago. The 0.6 is the mean of Chicago's relatedness to the confidently linked Evanston,_Illinois (0.7) and Northwestern_University (0.5). I will explain in the comment that this is why Chicago ranks above Chicago_(band). Comparing the whole list keeps the one-line check and also pins the exact text of every field. The meaning of the 0.0 column is not clear to me, so I will assert its value without describing it. The fixture relatedness values and the job's number formatting probably need a look to confirm they give these exact strings.